The Music tab of the file explorer has fallen out of step with the code around it and no longer builds. The music view model and the music paging adapter now expose their state as Kotlin properties, but the Music tab still calls them through old getter and setter methods. Its search and select-all refresh also rely on view-model and adapter helpers it should not need. I want the Music tab to build and behave as before: listing, search, and select-all all work, and the selection totals stay correct. It should also stay consistent with the Images and Files tabs, which are being brought up to date the same way.

Today AudioFragment extends plain Fragment under @AndroidEntryPoint. It reads the view model's LiveData through get_all() and get_Insertion(), and it checks and flips select-all through MusicPagingAdapter.isSelectAllMode() and setSelectAllMode(). Those members are probably now a Kotlin property on the view model and a mutable property on the adapter's companion. So the fixes are to observe musicVm._all and musicVm._Insertion, and to read and assign MusicPagingAdapter.isSelectAllMode directly. The select-all listener keeps its order: it sets the flag first, then calls updateAllMusicSelection. That order matters because the insertion observer reads the flag to decide whether to add or remove. For the Hilt base I extend Hilt_AudioFragment explicitly, as the Images and Files tabs now do. I don't rely on the plugin to rewrite the superclass, so all three tabs follow one pattern.

Search currently goes through musicVm.runSearchUpdate, passing the fragment in. Select-all refresh collects musicVm.data and calls musicAdapter.updateAllCheckboxes. I'd rather keep that UI work inside the fragment. searchUpdate will call a local searchMusic(query), and selectAllRefresh will hand each collected page to submitCheckedMusic(page, check). Both helpers need to exist in this fragment, and I still need to check that they filter allMusic and submit to musicAdapter correctly. Each selectAllRefresh call still launches its own collector on lifecycleScope, so I should keep an eye on repeated toggles.

A test should pin down the select-all case. It should turn select-all on after a few songs were picked by hand. The items added should be only those whose uri matches no fileUri in musicTempList, so nothing is counted twice. It should also check that turning select-all off removes the whole list, and that search shows results only after the first Success fills allMusic.